The activity code is full of redundant casts in the GrowingIO tracking calls, such as casting a dialog to Dialog before passing it to VdsAgent.showDialog. Some of these casts exist only to satisfy an import. They add noise and keep unused imports alive. The tracking calls should read cleanly while behaving exactly as they do now.

In CropPicActivity, the LoadingDialog show path calls VdsAgent.showDialog((Dialog) dialog). That cast is the only reason android.app.Dialog is imported. The variable's declaration should already give it a type that showDialog accepts, probably a LoadingDialog that extends Dialog, so the cast does nothing at compile time. I'll confirm that declaration before dropping it. Removing the cast leaves the import unused, so it goes too. The tracked flag and the chain of isRightClass checks stay untouched. At most one hook still fires, and Dialog still takes priority.

The same pattern shows up elsewhere: Toast casts in MyInfoActivity and RegisterActivity, DialogFragment casts in CashActivity and MyBankCardActivity, View in ExternalWebActivity, and ListView around getRefreshableView. I'll clean those in the same pass so the code stays consistent. No runtime behaviour changes, so a successful compile is the real check.